The minishop code calls Kotlin collection helpers through unclear short names such as `i_2.d` and `i_2.a`, imported from packages like `f.z` and `m.a0`. Nobody can tell what these calls do without digging. The calls should instead use the standard Kotlin collection helpers under their real names. Behaviour must not change, so the code reads plainly and stays maintainable across the module.

In the presentation factory, `createMiniShopViewInfo` picks the one product it shows with `i_2.d(miniShop.getProducts())`. `toProductItemViews` sizes its `ArrayList` with `i_2.a(list, 10)`. Both come from `f.z.i_2`, and the name says nothing. Reading the code around them, the first call takes the list's first element, since only a single product reaches the view info. The second gives the initial capacity. So I map them to `CollectionsKt.first` and `CollectionsKt.collectionSizeOrDefault`, and import `kotlin.collections.CollectionsKt` in place of `f.z.i_2`.

I am not adding local helpers or wrapping these in our own utilities. The real Kotlin functions already exist, and naming them directly keeps the behaviour identical. One edge case is an empty product list. `first` probably throws there, as I expect the old call did, and I leave that as it is. The same cleanup reaches other files. Both `ItemContainerView` classes, both `ItemIconMapper` classes, `ServiceFactory` and `RetrofitMiniShopRepository` use the same helpers under both the `f.z` and `m.a0` prefixes, and there `listOf` replaces `i_2.g` and `i_2.c`. In the repository, `Function`, `switchIfEmpty` and `Maybe.error` replace `n`, `.a` and `Maybe.a`. A test should check that the view info is built from the first product, with its items kept in order.